After going from the album screen to the mode screen and back, the album screen shown before still reacts to game service events such as invitations, match status and messages. Each return adds one more set of reactions, so the hidden screens keep updating their own views and stay in memory. Only the album screen now on display should answer these events, and a closed album screen should answer none. Separately, the comments in the album gallery adapter give wrong item counts, positions and tags, and should match what the adapter really does.

Right now, whenever the album screen sets up its live notifier, it registers three anonymous objects with the game services client from GameCenterManager.getCurrent(): a multiplayer listener and a message handler on the multiplayer source, and a game event listener on the event source. It keeps no reference to any of them and never unregisters them. The notifier classes have add methods but no remove methods, so nothing could unregister them anyway. Each anonymous object holds its screen and that screen's views, including the live notifier it shows or hides.

So the fault is a pile-up of listeners. Every album screen built during the session stays registered. When an invitation comes in, every one of them runs, and the old screens change the visibility of views nobody can see. They also stay in memory because the client still refers to them.

The fix has two parts. First, MultiplayerNotifier needs removeListener and removeMessageHandler, and GameEventNotifier needs removeListener, each synchronized like the existing add methods. Second, the screen has to keep hold of what it registered. I will store the three objects in static fields, together with the client they were added to, and give the class a removeListeners helper that takes them off that client and clears the stored client. The notifier setup calls the helper before it registers a new set, and destroy calls it too. The fields are static, not instance fields, because the screen that registered the listeners is not the screen that needs to remove them. Probably the old album screen's destroy does not run when the user moves on to the mode screen, so cleanup in destroy alone would leave the leak. With static fields, the newly built screen can clear whatever the last screen left behind. I store the client and do not call getCurrent() again at removal time, because the current client may have changed by then, and the removal has to reach the client that actually holds the listeners.

On edge cases: when no listeners have been recorded, the stored client is null and the helper does nothing. That covers the first screen and a second destroy. Clearing the stored client after removal means a later call does not try to remove the same objects twice. The remove methods are plain list removals, so removing an object the list no longer holds is harmless. Registration keeps using getCurrent() directly; I set the stored client from the same call just before registering.

While working in this file I will also correct the adapter comments. getCount returns (albumCount - 1) + EXTRA_PACK_COUNT + 1, which is every album plus three packs: 13 items for 10 albums, not 12. That puts the packs at positions 10 to 12, maps positions 0 to 9 to catalog indexes 1 to 10 through getAlbum(position + 1), and gives the packs tags from 1001 + position - albumCount, so 1001 to 1003. The comments should state exactly that. The code itself stays unchanged.

A test needs to fix the behaviour the user sees. Launch the app, idle the looper, and keep a reference to the first live notifier view. Click the first gallery item to reach the mode screen, then press back so a new album screen is built. Send an invitation through the fake games service and idle again. The notifier on the current screen must be VISIBLE, and the first screen's notifier must still be GONE. If that old view changes, the previous screen is still listening.